Import blocks across the app's Java sources are out of alphabetical order. Third-party imports such as the nostra13 universal image loader and loopj HTTP classes sit above the com.github, com.google and com.galbevo imports. The wanted result is consistently sorted imports, so future edits produce clean, predictable diffs and IDE "optimize imports" stops reshuffling them.

In this file the three com.nostra13.universalimageloader imports (DisplayImageOptions, ImageLoader, ImageLoaderConfiguration) come right after the android.widget block. They appear ahead of the com.github.mikephil.charting imports and the com.galbevo CustomDialogCall import. Alphabetically, "nostra13" comes after both "github" and "galbevo", so the block belongs just before java.io.File. Moving it there changes no behaviour. Imports have no runtime order in Java, so the fix only has to keep every import and delete none. The galbevo import still sits after the github ones, and that stays as it is in this file.

The same misplacement shows up elsewhere. In other sources the loopj AsyncHttpResponseHandler and RequestParams imports, and sometimes the nostra13 ones, sit above com.google and com.galbevo. Those files get the same treatment, with each group moved to the end of the com.* section. The check is that the project still compiles and no import is lost or duplicated.